The consumer statement screen shows its loading dialog but never requests the statement from the server, so users see no transactions. When the view comes up, it should load and display the statement so that customers can review their recent account activity.

Today, ConsumerStatementFragment creates a LoadingHelper from requireActivity() and shows the loading dialog. Then, 500 ms later on the main looper, it clears Constants.miniStatementData. Nothing in this path starts the statement request. The dialog comes up, the shared list is emptied, and no data ever arrives to fill it.

I'll post a DispatchRunnable(this, 20) to the main looper right after showing the dialog. That way the load runs after the current setup finishes and not inline. Kind 20 probably maps to the statement fetch. I still need to check that mapping in DispatchRunnable, and check that it dismisses the dialog and fills the list. My post runs before the delayed clear. If the response lands inside those 500 ms, the clear could wipe fresh data, so I need to confirm the ordering. A test should sign in, open the statement after a transfer, and assert that the transaction appears.